On the second add-image screen, three things go wrong. If the save folder cannot be written, saving crashes instead of telling the user. After a successful save, the once-a-second poll keeps running forever, even though the screen has already finished. Pressing back when a Unity video placement is ready but is not a show-ad type does nothing. A failed save should show the error and close the screen, the poll should stop after saving, and back should always leave.

Right now, when `new FileOutputStream(imageFile)` throws `FileNotFoundException` in `AddImage2`, the exception is only printed. `fout` stays null, and `bitmap.compress(..., fout)` then fails with an exception nobody catches. For that case I dismiss the progress dialog, show a `Toast` with the exception message, call `finish()` and return. AddImage1 gets the same toast-and-return handling, but its screen stays open. Here the preview's camera has already been released by this point, so there is nothing left to retry on, and closing is the sensible outcome. The other failure noted in the comment, a zero-sized canvas, still propagates, so I narrow that comment to it.

The poll `Runnable` calls `handler.postDelayed(this, 1000)` unconditionally. The `clicked` flag stops the save from repeating, but the callback itself keeps firing after `makePhoto` finishes the activity. I only reschedule while `!clicked` rather than removing callbacks elsewhere, because the flag already marks the exact moment the work is done. In `onBackPressed`, a ready placement whose type is not `SHOW_AD` falls through every branch without finishing, so I add an else that finishes, matching AddImage1. The tests should check two things. After a save, idling the looper leaves no scheduled task. With the folder blocked by a plain file, a click leads to the dialog being dismissed, a toast mentioning the folder, no started activity, and the activity finishing.